Every image-grid screen, and the main screen too, sets up an interstitial ad with its listener but never asks for one. So no ad is ever shown when a wallpaper is opened. Each screen should start loading its interstitial as soon as it is created, and the grid tests should confirm that it does.

In each activity's onCreate, an interstitialAd field gets constructed and given an AdListener or callbacks. Nothing then calls loadAd, so isLoaded never becomes true and the show path is probably skipped every time. The fix is the same everywhere: build a plain AdRequest and call loadAd right after the listener is attached. It goes before the connectivity check, so the request is made even when the no-internet toast shows, and the listener is already in place when load events arrive. I prefer this to a shared helper because each activity already owns its own field and setup. It is one call per screen, and every one of these activities still needs the AdRequest import. While I'm in FogImagesActivity, one pexels link has w=40 where most of its neighbours have w=940, so I'm fixing that typo too.

In the grid test, I check this for every screen right after the activity starts. I read the private interstitialAd field with ReflectionHelpers and assert that isLoading() is true. That pins down that a request goes out during creation and not later. The field name must be interstitialAd in every grid activity, which I still need to confirm for each one. Whether Robolectric reports isLoading correctly for the real SDK class also needs a check.